The sync test rig saves a source by hand: it normalizes the entity, upserts it and enqueues a sync itself, copying what the app does when a source is saved. That copy can drift from the real save path, so the integration tests may pass while the actual flow is broken. It also leaves tests unable to reach repository behaviour such as loading lyrics through the app's own path. The rig should build and use the real library repository, wired as the container does, so the tests cover the app's own save and lyrics paths.

Right now `SyncRig` builds only the sync manager, over a fresh Room database plus the local, Subsonic, SMB and WebDAV scanners. `saveAndSync` calls `SourceUrls.normalize`, upserts through `sourceDao`, calls `manager.enqueueSourceSync`, then polls `manager.activeSources` for up to 60 seconds. That is a hand-written copy of what saving a source is meant to do. If the repository's save ever changes, for example in how it normalizes or which sync it triggers, these tests would not notice.

I want the rig to construct `LibraryRepository` the way the container's bindings do. Its constructor takes the database, the source, track, playlist and history DAOs, a `SessionManager` over the test context, the shared Subsonic client and the same `manager`. Passing the same manager instance matters, because the wait loop watches `manager.activeSources` and `manager.scanProgress`. `saveAndSync` then becomes `repository.saveSource(entity)` followed by the existing wait. This depends on `saveSource` returning the stored, normalized source and on it enqueuing the sync itself; I still need to confirm both in the repository. If it returns something else, the `in activeSources` check could end right away. The `SourceUrls` import is then unused and goes away, and the doc comment should now say bindings 8 to 14.

With a repository on the rig, the Subsonic test can call `loadLyrics` on the track's `AudioTrack` instead of reaching into `subsonic.fetchLyrics` with hand-built arguments. That test should check that the returned lyrics match, and also that they are stored back as `embeddedLyrics` on the track row.